The radar screen crashes if it opens before the radar or regional GIF caches are filled, because it reads their length straight away. It also crashes when the user leaves the screen while a refresh is still downloading, and it leaks the progress dialog's window when the screen closes. A failed retry wipes out a previously good map, and in regional mode success is judged by the wrong map. The screen should open cleanly with empty caches and download what it needs, survive being closed mid-download, keep the last good map when a download fails, and report success for the map it actually shows.

When the screen shows a map, it picks `thisGif` from `AppState.instance.regionGifs` or `radarGifs` at `mapToLoad` and prints `thisGif.length`. The comments say this relies on the arrays and the entry already being filled. When the screen opens before any download has run, that precondition does not hold, and it fails with a null pointer before Glide is even called. The fix is to let `thisGif` stay null when the array is missing, and to print 0 as the size in that case. The resume path already calls `updateRadar` to check which maps need reloading, so an empty cache gets filled there and the map appears after the download. Glide receiving a null model probably just leaves the view empty or goes to the failure listener. That is acceptable for the short time before the task finishes.

The download loops store each `fetchBytes` result directly into the cache slot and then test that slot for null. A failed attempt therefore replaces a good old GIF with null. The comment says a failed map keeps its old time, which holds for the download time, but not for the bytes. I'll fetch into a local `gif` and write it into `radarGifs`, `regionGifs[regionsToDownload[i1]]` or `regionGifs[0]` only when it is non-null. The loop conditions and the retry count stay as they are. The radar time is still set only on success, so the next update still sees a failed map as stale. I'll also update the comment so it covers the GIF as well as the time.

In `onPostExecute`, success is judged by `radarGifs[locationIndex]` even in regional mode, where a region GIF is what gets shown. A regional screen could report failure when its region downloaded fine, or report success when it did not. I'll choose the array by `isRegional` and check `shownGifs[mapToLoad]`. That matches the selection logic used for display. It is better than adding a second regional check next to the old one.

If the user leaves while the task runs, `onPostExecute` still fires on a destroyed activity. Glide refuses loads for a destroyed activity, so that path throws. The simplest guard is to return early when `isDestroyed()` is true. Nothing is visible to update then, and the cached bytes are already stored by the background work, so nothing is lost. Cancelling the task instead would throw away a download that other screens could use.

The progress dialog is only hidden after each task so the next task can reuse it. It is never dismissed, so when the activity goes away its window leaks. I'll dismiss it in `onDestroy` after calling super, guarded for null because the dialog exists only once `onPreExecute` has created it. Dismissing an already hidden dialog is fine. The early return in `onPostExecute` skips the hide call, and `onDestroy` covers that case as well. I'll note the `onDestroy` dismissal in the existing hide comment.

A test should open a second radar screen, reset the radar time, trigger a pull-to-refresh through the listener, and then pause, stop and destroy it. It should wait until the time is set and then let the main looper drain, so a crash in `onPostExecute` would show up. Then it should null both caches, open a fresh screen, wait for the image view to get a drawable, and assert that `radarGifs[0]` is filled. That last step relies on the download path recreating the arrays when they are null. I still need to check where the arrays are allocated, because the loops index them directly.